The phone home screen's banner row only takes a raw, unparameterized ListDto and action callbacks declared as KFunction<Unit>. Callers elsewhere in the mobile main screen now pass ListDto<*> and KFunction<*> references. The banner content entry point should accept those same general types so the screen builds and wires up consistently.

Today MobileMainScreenBannersContent takes data as a plain ListDto. It also takes onMainActionFunc, movieOnAction, tvShowOnAction and tvOnAction as KFunction<Unit>, then forwards everything to MobileMainScreenBanners. The surrounding mobile screen code is moving to a generic ListDto<*> and to KFunction<*> for callbacks. That includes MobileMainScreenComponentContentPrepare, the vertical rows banner logo, MobileBannerPagerContent and MobileMainScreenBanners. Because of this, the old signature no longer matches what it receives or what it forwards to. The action references there are built as ::invoke on helper objects, and their return type probably is not guaranteed to be Unit. That is why star projection is the right fit rather than pinning a return type.

I only widen the parameter types here. The body keeps forwarding the same arguments in the same order to MobileMainScreenBanners. Height, width, autoscroll and initial position handling stay as they are. Any remaining callers that still pass the old types need a look so the whole chain compiles. A test should confirm that a banner row renders from a ListDto<*> and that a tap still reaches the right action.